The observer contract in the framework package uses meaningless names. The interfaces are `a_2` and `b_2`, and the methods are `a()` and `a(...)`. Because of this, the message-box scheduler, presenter and listener types are hard to read and easy to misuse. The two interfaces and their methods should get names that say what they do. Behaviour must stay exactly the same.

Right now `MsgBoxScheduler` implements `MsgBoxPushListener`, which extends `b_2`. Its `a(a_2)` method adds the caller to an `observers` list. When the current item is null, it calls `a()` on each entry. `MsgBoxPresenter` registers itself by calling `listener.a(this)`, and it implements an empty `a()`. The interfaces' own comments already describe them as the subject side and the observer side. So `Subject.addObserver(Observer)` and `Observer.update()` fit what they do and remove the ambiguity of two unrelated methods that are both called `a`. I'm renaming rather than adding wrapper methods, because aliases would leave the cryptic names in place.

The rename has to go through every user together: both interface files, `MsgBoxListener`'s extends clause, `MsgBoxPushListener`'s extends clause, the presenter's call and override, and the scheduler's field, override and loop. Otherwise the build breaks. Other implementors of these interfaces elsewhere in the project probably exist, so I still need to search for them. There is no runtime change. A test should pin down that a registered observer's `update()` runs when a null item is reached, and that a null listener passed to the presenter still throws.